The Robolectric test helper can launch the app and step from one activity to the next, but it has no way to get straight to the Home screen. It also cannot give the microphone anything to hear. Because of this, no test can open a quiz level, answer it by voice, and check the result. We want tests to open Home fully set up with a single call, and to feed the recorder a controlled voiced input, so the quiz's spoken-answer path can be covered end to end.

Right now the runner offers `launch` and `next`, which waits for the next started activity and builds it with `setup()`, plus helpers like `idleUntil`. Each test that wants Home has to chain launch, next and a wait for the UI by hand. Home's content probably fills in after startup, so I wait until `R.id.name_home` exists before returning. A quiz test needs this first step, and so will others, so `home()` belongs in the runner. Per its doc comment, it launches with every permission allowed. I still need to check how `launch(null)` treats permissions.

The microphone is the harder part. Under Robolectric, `AudioRecord` reads through `ShadowAudioRecord`, and I can install a source provider there. I'll make a 200 Hz sine at 16 kHz. Each burst lasts 0.3 s (4800 samples) and bursts start 8000 samples apart, which leaves 0.2 s of silence between them. The buffer holds two seconds, and after that the source returns zeros. So the largest safe burst count is four: a fifth burst would start at sample 32000 and run past the buffer. I won't guard against that for now. A source that returns everything at once would let the recognition loop run through all the audio before the UI reacts. To act like a real microphone, I sleep `sizeInShorts / 64` ms per read, which is about four times faster than real time. That keeps tests quick while keeping the timing in order.

The new quiz test pins this down. It opens stage 1 level 1, starts play, uses a hint, speaks one burst at amplitude 8000, and taps the mic. It then expects `correct_iv` to be visible and `exp` to be 15. One thing to watch: the provider is static shadow state, so it relies on Robolectric resetting shadows between tests.